The device screens pass bare numbers like 101, 102, 103, 105, 201 and 205 as activity request and result codes. Senders and receivers agree only by matching literals and comments, so a typo or reused number silently breaks the screen refresh. These codes should be named in one shared place.

When a new group is chosen, DeviceMoreGroupActivity puts the updated Detector under "detectorInfo" and returns with setResult(102, intent). The only link to DeviceMoreActivity is a comment saying 102 is a code that screen reads. DeviceMoreActivity's onActivityResult matches case 101 and case 102 as literals. DeviceMoreNameActivity sends 101, and MonitoringDetailsActivity and DetectorAdapter use 103, 105, 201 and 205 the same way. If either side drifts, the result quietly falls through to the "leave unchanged" path.

I'll point setResult here at Constant.CHANGE_GROUP_RESULT in the shared Constant class and use the same name in DeviceMoreActivity's switch. I'm keeping one shared class rather than per-activity fields so both ends refer to the same symbol. The switch cases need compile-time constants, so these must be static final ints. The values must stay the same so behaviour doesn't change. The other screens, the adapter's request code and the warning list's message code move to named constants at the same time. A test should pin down that choosing a group still updates the group name shown on DeviceMoreActivity.